Calls to the GlideUtils image-loading helpers in the adapters pass bare numbers such as 20 and 22 for the scale mode, and -1 for "no placeholder". Anyone reading an avatar or thumbnail call has to look up what those values mean, and a mistyped number goes unnoticed. Every call site should state its intent through named values, and how each image is displayed should stay exactly as it is.

Today each loadCircle avatar call in CommentAdapter passes 20 right after the width and height and before the placeholder drawable. This holds for both the comment avatar at 32×32 and the reply avatar at 20×20. The same 20 shows up across other adapters, with 22 used for some link thumbnails and -1 as the placeholder argument where none is wanted. From how these calls line up, 20 probably means fit-center and 22 center-crop. I plan to give these values names on GlideUtils (SCALE_FIT_CENTER, SCALE_CENTER_CROP, NULL_HOLDER_ID) and use them at every call site rather than change any method signatures. That keeps the behaviour identical and the change mechanical. An enum would be clearer still, but it would touch every overload of load, loadFix and loadCircle at once.

The key thing to get right is that each named value holds exactly the number it replaces. If SCALE_FIT_CENTER is not 20, every avatar here would render differently. I still need to go through GlideUtils and confirm how it reads those ints, and find any other callers that still pass raw numbers. A simple test should assert the values of the constants and check that an avatar load still applies fit-center with the avatar placeholder.